Screen1 spells out the stored "level passed" check twice. That is the lookup of the q5:passed key built from the chosen category, difficulty and level, which defaults to 0 and is compared with 1. One copy sits in the start check for level 1 and the other in the loop that counts available levels. A few other spots look up the same value more than once in a row. These are the selected question row, the correct answer index, and whether the round is timed. I want this cleaned up so the key format lives in one place and repeated lookups happen once. Behaviour should not change.

Right now `started()` builds the key "q5:passed:" + category (Lit1) + ":" + difficulty (Lit23) + ":1" and reads it through `number(..., Lit13, Lit13, Lit16)`. It then compares the result to Lit16. The level-availability loop, for n from 1 to 5, builds the same key with ":" and n as separate join pieces and does the same comparison. The two copies differ slightly in how the level is appended. If anyone changes the key format, they have to find both, and a mismatch would silently break level unlocking.

I'll pull this into a static helper, `passed(Object level)`, that joins the pieces with the level as its own argument. `started()` becomes `passed(Lit16)` and the loop calls `passed(n)`. One edge case needs checking. `started()` used the literal ":1", but now the key gets ":" joined with Lit16. Lit16 is used everywhere as the numeric 1: it starts `$available`, it is the lower bound of the random pick, and it is the first list index. So I expect it to join as "1". Still, I should confirm that `join` renders Lit16 as "1" and not "1.0" or similar. The loop variable n is a long, and that probably joins as the plain digit too. The loop already relied on that before this change.

Alongside this, I'll fix three smaller spots that repeat work. The round-building loop calls `select(pool, pick)` twice. I'll bind the result to a local `row` so both the round list and the id list use the same element. That avoids a second indexed lookup before `pool` has the item removed. Removal happens afterwards, so the values don't change.

The question-setup code calls `timed()` once for the branch and again for `setTimer`. I'll store the result in a local boolean so the timer setting always matches the branch taken. In the review loop, `select(question, Lit149)` is read twice. I'll hoist it into `right` and use it both for the ✓ comparison and for looking up the correct option text. None of these should change what the user sees.

Nothing else in the file needs to change, though a quick search for other "q5:passed:" readers is worthwhile. There may be writers that set the key, and they must produce the same string. A test should do three things. It should store passed flags for specific levels of a category/difficulty and check that the available-level count is 1 plus the number passed among 1 to 5. It should check that `started()` is true exactly when level 1 is stored. And it should check that review text and timer state come out the same as before.